The paging helper in Loader_Refrash tells the SmartRefreshLayout how a load ended through short calls like `i()`, `u(true)` and `t(true)`. They hide what each branch does. Their intent should read at a glance, in line with the other screens that use the same layout.

Today the merge method picks one of three outcomes. An empty page past page 1 appends and calls `ptrl.i()`. A non-empty page past page 1 appends and calls `ptrl.u(true)`. Page 1 clears the list, refills it and calls `ptrl.t(true)`. The second method calls `ptrl.i()` whenever `page != 1`. The names say nothing about their meaning. The other screens are moving to the descriptive SmartRefreshLayout API in the same pass. Examples are `onRefreshState` in PreorderActivity and the `preloadType` switch in VoucherDetailActivity. There `i()` becomes `finishLoadMoreWithNoMoreData()` and `u(bool)` becomes `finishLoadMore(bool)`, and in MyCollectFragment `t(bool)` becomes `finishRefresh(bool)`. I'll use those same names here so every caller agrees.

This is a rename only. The branch conditions, the clear/addAll order and the boolean arguments all stay the same, so behaviour should not move. The `page == 1` branch of the second method ends beyond these lines, so I still need to check for another cryptic call there. A test should pin down the calls for three cases: an empty non-first page gets no-more-data, a non-empty later page gets a successful load-more finish, and page 1 replaces the list and gets a successful refresh finish.